The polygon binder interface is called LatLngWrapper, but it represents the maps service's IPolygonDelegate, not a coordinate. Its stub, proxy and click listener all use that misleading name. Readers tracing polygon binders get confused. The interface needs a name that matches its descriptor.

Today PolygonDelegateStub implements LatLngWrapper, and its asInterface also returns one. It queries the binder for the "com.google.android.gms.maps.model.internal.IPolygonDelegate" descriptor. If the local interface is a LatLngWrapper, it returns that. Otherwise it wraps the binder in a PolygonProxy. Nothing about polygons involves a lat/lng wrapper. The interface's own doc comment already calls it IPolygonDelegate. The bitmap factory stub has the same problem with Coordinate. I'm renaming the interface to PolygonDelegate, which mirrors the descriptor, rather than inventing a new wrapper type.

Behaviour stays the same. There is still the null check, the instanceof test for the local object, and the proxy fallback. What has to follow is the interface declaration, PolygonProxy's implements clause, and OnPolygonClickListener's parameter type and import. Other callers of LatLngWrapper probably exist and still need a search. A test should check a few things. A null binder yields null. A binder from the same process returns the local PolygonDelegate object. A foreign binder comes back as a PolygonProxy.